The scene code still points at the old engine layout. It uses the `hll.kxyfyh` package, reads screen metrics from `ScreenConfig`, and calls `PageInfo.getState()`. The engine has since moved to new package and class names, so these references no longer line up. The tile sprite, like the other scene classes, needs to compile against the current API with unchanged behavior.

TileSprite lives in `hll.kxyfyh.scene` and pulls `scaleX`, `scaleY` and `halfLongSide` from `valritia.config.ScreenConfig`. It picks its bitmap index by switching on `state.getState()`, where states 2 to 5 get their own images and anything else gets 54. In `setPosition` it wraps x when x is strictly greater than six half-long-sides, subtracting eight. The other scene classes are moving to `hll.valritia.scene` and to `valritia.core.Platform`, which already exposes the same scale fields and `halfLongSide`. So this file has to follow, or the package stops compiling. The accessor on `PageInfo` is now `getType()`. I assume it returns the same values, but that still needs a look in `PageInfo` before I rely on it.

I'm keeping this a pure rename. The switch cases, the default of 54 and the strict `>` in the wrap test stay exactly as they are. The boundary case is documented: x 2400 stays put and 2500 wraps when `halfLongSide` is 400. A quick test should pin the index mapping for states 2–5 and one other value, plus the wrap at and just past `6 * halfLongSide`.